The naming in the videos list screen is misleading. Fields that hold seasons are called courseModelsData and coursesModelListsaved. The season filter's parameter is called tests and its local list is called result. The lambda that receives the fetched videos is called coursesModels. None of these names match what they hold, which makes the caching and filtering logic harder to follow and easy to misread. The names should say what each one is: seasons, or videos. The same confusion shows up on other screens that share this pattern, so they should be tidied the same way. Behaviour should not change.

Right now the videos list screen keeps two season-related fields. coursesModelListsaved holds the list read from getSeasonsList under the "seasonlist_" key plus versionNum(). courseModelsData holds the result of CriteriaID.applyFilter for the current lessonid. When that filtered list is non-empty, the decoded season name of its first entry becomes the toolbar title. The word "course" is a leftover and no longer describes anything in the code. In the same way, the Criteria interface and CriteriaID name the incoming list "tests" and the output "result". The observer on getVideosData names its argument coursesModels even though it receives VideosModel items. That argument sits right next to the videosModels field, so a reader has to stop and work out which list is the fresh reply and which is the cached copy.

The cause is naming only, and the fix is a rename. I want names that say what each thing holds. The season fields become seasonsModelListsaved and seasonModelsData. The filter gets seasonsModels as its parameter, season as the loop variable, and filteredSeasons as its output. The lambda argument becomes videosModelList. That last name matters most, because the refill branch does videosModels.clear() followed by addAll of the fresh list. With the old name it was easy to mix the two up. I considered a deeper clean-up, such as folding the duplicated Criteria/CriteriaID pair into one shared helper, since the same pattern exists in VideoFullActivity. That would change structure across screens and widen the review, so I am keeping this to renames.

The edge cases have to stay exactly as they are. applyFilter still compares an Integer sno with an int from Integer.parseInt, so a null sno still throws and a non-numeric decoded id still makes parseInt throw. A lessonid with no saved season still leaves the default title. A null reply from the request still returns early, and shows the refresh Snackbar only when videosModels is null. The reply is still saved to the "videosdata" + lessonid + versionNum() key before the size check, so an empty reply still overwrites the cache. The null check inside the size condition is redundant after the early return. I am leaving it alone, because this is a naming change and not a place to reshape control flow.

Other files carry the same stale names, and I want them consistent. VideoFullActivity has the same two season fields and its own Criteria/CriteriaID with a "tests" parameter and an "ms" list. HomeFragment has coursesModelListsaved and a coursesModelList observer argument for seasons. SingleCastActivity holds CastsModel items in a field called videosModels and uses a local lessonid for what is really a cast id. Each of these gets the matching rename. Any other classes that copy this pattern probably need a look as well.

Since every rename is to a field, a local, a parameter or a lambda argument, nothing outside each class should be referring to the old names. Still, I should search the project for the old field names to make sure nothing reads them directly. The interface method signature keeps its types, so implementers compile unchanged.

No behaviour should move, so a test mainly needs to pin down the filter and the title. Given a saved season list and a matching lessonid, applyFilter returns only the entries whose decoded _id equals it. The toolbar title then uses the first match's decoded season name, and an unmatched id leaves the default title. On the videos path, a null reply with no cache offers the refresh Snackbar. An empty reply is still written to the versioned cache, and a non-empty reply either refills the existing adapter in place or creates a new one.